In NoContentItemHelper, reading the recommendation title and the "guess you like" entry from recommendList spells out the generic type on each ListSafeOps.get call. That is redundant noise. The calls should read plainly, with the same visibility behaviour as before.

When recommendList has fewer than 2 entries, the code hides the list. Otherwise it fetches index 0 as listTitle and index 1 as guessLikeInfo through ListSafeOps.get, with a null default. Each call carries an explicit NFTVListTheme type witness. Both results go straight into variables declared as NFTVListTheme. Java's inference should already resolve the type parameter from that target type and from the list argument, so the witness only adds clutter. I drop it and do nothing heavier, like wrapping the lookups in a helper.

The risk is an overload or signature of ListSafeOps.get where inference picks a different type or fails. I still need to look at its declaration to confirm it is generic in the element type. Behaviour does not change. The null checks on listTitle and guessLikeInfo still fire, and so does the empty check on guessLikeInfo.vItems, which hides the list. A test should pin that a list of fewer than 2 items, a null entry, and empty vItems all still end in View.GONE.